The adapter that lists the guests of a single event still uses names left over from an offers/menu screen. The list is called "offers", the row views are called "menu" views, and the public accessor for the list says offers. Anyone reading or calling this class has to translate in their head that an "offer" is actually a guest with a name, image and chat status. I'd like the naming to describe guests throughout, including the public accessor and the doc comments, with no change to how rows display, respond to taps or are added and removed.

This adapter binds a list of PojoSingleEventImageList items into rows inflated from item_images. Each row has a RoundRectCornerImageView and a TextView. Binding sets the name and loads the image through ImageLoader with UILImageOptions.eventOption(). Tapping the image checks getChat_status(): exactly "0" shows a non-cancelable dialog with getChat_msg(), and any other value pushes a FragmentChatRoom for that user when there is connectivity, or shows a toast when there isn't. Everything here is about event guests. The identifiers say otherwise: the backing list is arrOffer, the bound item is offer, the holder fields are iv_menu and tv_menu, and the accessor is get_Offers. These names probably carried over from an adapter written for another screen, and they now mislead.

The fix is a pure rename. The field becomes guests and the per-row local becomes guest. The holder fields become iv_guest and tv_name, which say what each view shows rather than where the layout came from. The accessor becomes getGuests, which also drops the underscore that doesn't match Java naming. The addItem parameter is currently named list even though it is a single item, so it becomes guest. I'll also inline the menuItemLayoutView local in onCreateViewHolder. That variable only existed to be passed straight to the ViewHolder constructor, and its name carries the same menu confusion.

I considered renaming the PojoSingleEventImageList type or the CustomAdapter class itself, since both names are vague too. But that would spread the change into other files: the model class, the screens that construct the adapter, and whatever parses the server response. I want this change confined to the adapter, so the type and class names stay as they are. The resource ids R.id.image and R.id.name are already neutral and also stay.

The doc comments need to follow the rename. One of them, on the no-argument constructor, names the field explicitly when it says the list is left null, so it has to say guests. The other comments describe behavior and stay accurate. Renaming must not change any logic:
- removeItem keeps its null check and its position bounds of 0 up to but not including size.
- addItem still calls notifyDataSetChanged.
- The click listener still captures the item at bind time.
- The status comparison stays equals("0") on the status value, in the same order.

The accessor is the one public method being renamed. Any caller of get_Offers will stop compiling, so I still need to search the project for it. I expect no callers, since nothing else needs to move. If one turns up, it has to be updated to the new name. The public ViewHolder fields are technically reachable from outside the adapter too, so they need the same search, though they are probably only used here.

Since behavior should be identical, a test should pin down what a reader depends on:
- getItemCount equals the size of the list passed to the constructor.
- Binding a row puts the guest's name in the text view.
- removeItem with a position equal to the size, or a negative position, leaves the list untouched.
- addItem appends to the same list instance the caller passed in.
- A tap on a guest whose chat status is "0" leads to the dialog path rather than the chat room.

If those hold both before and after the change, the rename is safe.